In HttpDownloadTask, the parameter of type IResponse in handleResponseHeaders and readResponseData is named httpClient. That name is misleading, because the object is the response, not a client. The local holding the Content-Length header value is called tmp, which says nothing. These names should be clear and accurate so the download code is easier to read and maintain. Behaviour must not change.

Right now handleResponseHeaders takes an IResponse called httpClient. It passes it to super, reads Content-Disposition into handleStorePath, and reads Content-Length into a local named tmp. If tmp is non-null and non-empty, the trimmed value is parsed into mTotalLength. Otherwise it falls back to splitting Content-Range on "/". readResponseData also names its IResponse parameter httpClient. I'll rename the parameter to httpResponse in both overrides, because it is a response and the overridden methods deal with response headers and data. I'll rename tmp to contentLength. This is purely a rename: the null and length check, the trim before Long.parseLong, and the Content-Range fallback stay as they are.

Parameter names are not part of a Java override's signature, so the superclass declarations don't have to match. Any use of httpClient further down in the body of readResponseData needs updating too, or it won't compile. The same cleanup is happening nearby, such as the setCallback parameter and the shadowing local mUrl in HttpRequestTask, and the misspelled imagView local in ImageViewCallBack. No new test is needed. The existing download tests covering Content-Length and Content-Range responses should pass unchanged, and that is the check that nothing moved.